The `@Override` comments on the data-binding classes give the parent type as `androidx.databinding.n_2`, and it is unclear what that refers to. The comments should name `androidx.databinding.ViewDataBinding`, so that readers can see which framework methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` override.

In this class the five lifecycle methods all carry an `@Override` annotation with a trailing comment naming `androidx.databinding.n_2`. That name tells a reader nothing. These methods are the standard ViewDataBinding hooks: `executeBindings` clears the dirty flags under the lock, `invalidateAll` sets them and calls `requestRebind`, `onFieldChange` always returns false, and `setVariable` always returns true. The comment should therefore say `androidx.databinding.ViewDataBinding`. Only the comments change. The annotations, the method bodies and the existing explanatory comments stay exactly as they are, so behaviour does not change.

I could drop the trailing comments altogether, since the annotation alone already forces the compiler to check the override. But the sibling bindings (CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl) follow the same pattern, and keeping a readable parent name in every file is the more consistent fix. I am updating all of them together, and I still need to search the project for any remaining `n_2` mentions. Because nothing executable changes, no test is needed beyond the code still compiling.